Schedules behave inconsistently. Schedules loaded from disk at startup never fire until someone edits them. Changing an active schedule to inactive leaves its old task running. Merging into an existing JSON schedule with no active task writes the file but leaves the in-memory copy stale, so it is never rescheduled. Also, when one of several volumes is busy, the multi-volume lock waits once and returns holding nothing, so the caller proceeds unlocked. Each path should leave the schedule stored, cancelled or rescheduled as its state requires, and the lock call should return only once it holds every requested volume.

Start with `lockLockVol`. Inside `synchronized (lockID2Owner)` it walks `ldid`, skips zero ids, and takes each volume in turn. If one is owned by another handle, it releases the ones it took before that index and calls `lockID2Owner.wait()`. After waking it simply returns. The caller then thinks it holds the set when it holds none of it, which defeats the all-or-nothing promise. I'll wrap the loop in a labelled `retry` loop so that waking up retries the whole set from index zero, and return only when the loop finishes cleanly. The release-before-wait logic stays. Since `wait()` gives up the monitor, other unlockers can still get in and call notifyAll. An exception from `wait` is logged and also leads to another attempt. I'll keep it that way rather than bail out, because returning without the locks is exactly the bug.

Schedules read from disk are deserialised, closed and added to `schedules`, but nothing schedules them, so no task exists until an edit happens. I'll call `do_schedule_time(sche, cal, true)` right after the add, reusing the `cal` already in scope. If it throws, the surrounding catch handles it like a read failure. I still need to check that this is acceptable and that nothing else schedules these entries later, which would create duplicates.

The update path for the object-based schedules copies the new rules onto `sche_old` and sets `sche_old.status = sche.status`. It then looks up the task through `sche2task.get(sche_old)` and tests `task.sche.status == 1`. `task.sche` is probably the same object as `sche_old`, so that test reads the new status. Turning an active schedule off therefore skips the cancel, and the old timer keeps firing. Capturing `wasActive` from `sche_old.status` before the overwrite and testing that is the smallest fix. Reordering the assignment would also work, but it risks changing what the rescheduling code below reads.

In `addSchedule`, an existing uid is merged into `schObj_match`. Only when the task was active does it cancel, put the merged object into `schedules_JSON` and call `run_schedule_time`. Otherwise only `saveSchedule` runs, so memory and disk disagree. I'll move the `put` out of the active branch so the merged object is always stored. I'll keep the cancel limited to status 1. The reschedule should run unless the task is currently running (status 2), since a running task queues its next run itself when it ends, and scheduling it here as well would double it up. The disk save stays unconditional. I should confirm that `run_schedule_time` ignores inactive schedules when the task is null or inactive. If it doesn't, this could start something the user disabled.

Beyond those four spots I don't expect other code to need changes. Callers of `lockLockVol` should now get a real lock. Any code that relied on the early return as an implicit timeout would block longer and is worth a grep. The Javadoc and inline comments on `lockLockVol` and `addSchedule` need rewording to match the new behaviour.

Tests should cover each fix. For the lock, hold one volume from another handle, call `lockLockVol` on a set including it, release, and assert the caller ends up owning every volume. For loading, write a schedule to disk, load, and assert a task exists. For the object update, change status 1 to 0 and assert the old task was cancelled. For `addSchedule`, merge into an inactive uid and check `schedules_JSON` holds the merged rules. Then merge into a running (status 2) uid and confirm no second task is created.